A slow finger drag in small steps is not recognized as a move. If each step is small, the long-press speed-up still triggers and the playback rate changes. Movement should be measured from where the finger first touched down, so gradual drags cancel the speed-up like fast ones do.

Right now the touch handler overwrites startX and startY after every event it handles, MOVE events included. Each ACTION_MOVE therefore compares the finger against the previous event, not against the touch-down point. A drag made of several small steps never adds up. Each step can stay under the movement threshold, so the gesture still counts as stationary. The long-press rate boost then fires after the delay even though the finger has travelled.

The fix is to record startX and startY only in the ACTION_DOWN branch, next to where rate and savedValue are captured, and stop refreshing them at the end of the method. Probably nothing else in the switch depends on the rolling update, but the MOVE and UP branches still need a look to confirm they only use these fields as the origin. A test should press at one point and move in two small steps whose total travel exceeds what a single short drag tolerates. After waiting, it should assert that the rate stays at 1 and that ACTION_UP is not consumed.